The cardless withdrawal create screen has renamed its injected fields: the presenter is now held in a field called fragmentPresenter, and the cards adapter in one called viewPagerAdapter. The generated members injector still writes to the old field names, so it no longer matches the fragment and injection breaks. The injector needs to assign to the new fields.

Today the members injector's injectPresenter assigns the CardlessWithdrawalCreatePresenter to instance.presenter. Its injectViewModel assigns the CardlessWithdrawalCardsAdapter to instance.cardsAdapter. Since the fragment's fields are being renamed, both assignments have to point at fragmentPresenter and viewPagerAdapter, or this class stops compiling. I am keeping the injector method names and their parameters as they are, because callers probably depend on them. I am also leaving injectViewModel misnamed rather than renaming it, and updating only its doc comment so it says the adapter goes into viewPagerAdapter.

Other things still need a look. The fragment itself has to declare these fields with the same types and with visibility the injector can reach. Every other reference to the old names, such as the fragment's own uses of presenter and cardsAdapter, has to be updated. A simple test should inject into a fragment instance and check that fragmentPresenter and viewPagerAdapter hold exactly the objects that were passed in.